When the camera is opened from the home-screen "back video" shortcut, it lands in video mode on the back camera, but we have never checked that it can actually record from there. The attach path that throws away the camera session before the new mode activates probably leaves that mode with no working session. I want the shortcut test to go further: after opening back video, the preview must be running, one shutter tap must start recording with the timer counting, a second tap must stop it, and the finished video must be saved and listed in the media store.

The shortcut test walks every dynamic shortcut, restarts the activity with that shortcut's intent, and only asserts which mode and camera opened. For video that proves very little. In the attach adapter, onCurrentModeAttachStarted calls destroySession on the CameraService when ModePluginManager.shouldForceCreateSession says a refresh is needed, and nothing in that method creates a session again. Probably the new mode finds no session and cannot preview or record, yet the label check still passes.

The fix in the adapter is small: right after destroySession, call forceCreateSession on the same CameraService, and update the comment to say a new session is made for the incoming mode. I keep this inside the same condition, so a controller that is not a CameraService, or a switch with no refresh needed, behaves exactly as before. I would rather pair the two calls here than depend on some later step to notice the session is gone, because this is the one place that knows it just destroyed it.

To prove it, the test has to record a real video after the shortcut restart. Recording saves through the media store and the app's save service, so the test must register the test media provider and bind RealStorageService before the activity starts. CaptureJobsTest.mainScreen already does that inline. I pull that setup out into a package-visible mediaStore() helper that returns the Application, have mainScreen call it, and call it at the start of the shortcut test right after VideoJobTest.profiles(). The helper still checks ShadowContentResolver for an existing provider before setting one up.

The test class also needs the audio and file-recorder shadows that VideoJobTest uses, so I add VideoJobTest.ShadowAudioParameters and VideoJobTest.ShadowFileRecorder to the Config shadows. VideoJobTest.listedSize, which queries the video external content URI for rows with a positive size and returns the size only when exactly one such row exists, becomes package-visible so I can reuse it.

The recording check runs only for shortcuts whose id ends with BACK_VIDEO, after the open assertion. It first settles until ShadowCaptureSession has a repeating request and the camera environment's ModeEnvironment reports capture available, then asserts the repeating request is non-null; that is the part that fails if the session is never recreated. Then it taps the shutter and settles until the recorder_timer view is shown and its text is no longer "00:00", taps again, and settles until the timer is hidden and listedSize is positive.

Finally I list DCIM/Camera under external storage and expect exactly one file whose length equals the size the media store lists. That pins down both that a file was written and that the store row describes that file. One edge to watch: listedSize returns 0 unless exactly one row exists, and the directory must have exactly one file, so any earlier test in the same class that saves media would break this; the name-ascending method order and what other tests write need a look. The trailing SUPER_MACRO restart still runs after the loop and should be unaffected.